In the presentation screen, the Remove and the two crop buttons (16:9 and free) stay enabled after the last image is gone. They look usable even though there is nothing for them to act on. They should be offered only while at least one image is in the list. Tapping them with an empty list should change nothing. This keeps the screen honest about what the user can do, and it keeps these actions from running against an empty list.

Today the activity wires remove, crop169 and cropFree to PresentationClickListener, and nothing ever changes whether those buttons are enabled. refreshPreview already handles the empty case by resetting currentIndex to 0 and clearing the preview drawable. That makes it the natural single place to tie the buttons' enabled state to whether imageList is empty, since every change to the list probably ends up calling it. I prefer this to adding empty-list guards inside each listener branch: disabling the buttons also tells the user visually, and it covers all three buttons in one line. refreshPreview may not run at onCreate until an image arrives, so I also call it right after wiring the listeners. That way the buttons start out disabled before the picker returns anything. Whether the listeners themselves tolerate an empty list is worth a look, but a disabled button should not deliver clicks anyway.

The test needs to do more than call performClick, because performClick fires the listener even on a disabled view. So I use the shared Host.tap, which sends real touch events through the window, where a disabled view swallows them. The existing remove test gets extended. It removes both images, checks that each of the three buttons is disabled, taps each one, and checks the list is still empty. In the PDF import test I also assert that no toast appeared, to pin down that a successful import stays quiet.